The refresh entry in the playlist screen's options menu has no test covering what happens after the user presses it. We need to know that refresh fetches and expands the playlist again. The spinner it shows must go away whether the fetch succeeds or fails. A failed fetch must leave the playlist marked as an expansion error, and a later successful refresh must bring in the new episode. Otherwise a broken feed could leave the spinner running forever, or a retry could silently do nothing.

The existing screen tests check that each screen comes up with its title, controls, rows and options menu, but nothing exercises the refresh action on Audio570024. Selecting refresh probably swaps in a progress action view on the menu item and kicks off a new fetch and expansion of the garden feed. The risky paths are an error response, where the spinner might never be cleared, and a second refresh after a failure, which might be ignored because of stale status. I want one test that drives both paths in order on the same screen and the same menu item. I'll build the menu with a real MenuBuilder and onCreateOptionsMenu rather than a RoboMenuItem, because the action view lives on the real item and I need to watch it being set and then cleared.

First I serve a 404 for AppHarness.GARDEN_FEED and select refresh. The action view must be non-null right away. I then wait with harness.until until it is null, and assert that Audio570024_PlaylistManager reports PlaylistStatus.ERROR_EXPANDING. Next I serve a valid feed whose item is ep2.mp3 and refresh again. The spinner must appear and clear once more, and the adapter's item at index 3 must carry the new URI. That shows a retry after an error really re-expands the playlist. The test only needs android.view.MenuItem added to the imports, and the harness's serve and until helpers should already cover the rest.